The pond-detail test, like its neighbours, gets its list and account helpers from three places: the `Steps` class, `AppRun`, and `LocalTab`. Finding a row by position, finding a row by the text in one of its views, counting rows and making a fresh mobile number each live somewhere different. Readers have to remember which class holds which helper. Tests also repeat small loops that already exist elsewhere. I want these everyday helpers reached from the one entry point the tests already use for running the app. Test behaviour should stay the same.

Today this test imports `row` statically from `Steps` but `text` from `AppRun`. It asks `Steps.mobile()` for an account number and `Steps.count` for list sizes. To open a pond by name it calls `LocalTab.row(ponds, R.id.lake_name, lakeName)`. Other tests have the same split. The orders test even writes its own loop over `Steps.count` and `Steps.row` to find a row by lake name, which duplicates what `LocalTab.row` does. The cause is simply that helpers grew wherever they were first needed.

I am moving `row` (by index and by view text), `count` and `mobile` under `AppRun`. Each test then imports from one place, and the hand-written search loop collapses into the by-text `row`. I am not folding everything into `Steps` instead. `AppRun` already carries `text`, `click`, `follow`, `account` and `settle`, which the tests call constantly, so it is the natural home. Two things need care. First, the by-text lookup must still fail loudly when nothing matches; the old loop threw an `AssertionError` carrying the lake name, and a silent null would turn a clear failure into a confusing one. Second, the overloads `row(ListView, int)` and `row(ListView, int, String)` must not clash.

`Steps.started` stays where it is for now, because it deals with launched activities rather than list rows. Every test that used the moved helpers has to switch over; besides this file, that includes the orders, add-pond and shop-detail tests, and probably others. The existing assertions are the check: two news rows, two reviews, the "进行中" state, and the extras "251" passed on to the started screens. They should all keep passing with the helpers in their new home.